When an event's node answers a request with 401 because the session has lapsed, the app does nothing about it: the session is never renewed, the request is never retried, and the 401 reaches the caller. Users end up with failed screens such as the live stream until they reactivate. The session should be renewed and the request repeated once. If renewal keeps failing, the event should be removed and the app told to tear it down. The app should go back to the landing screen when no event is left.

The session renewer already holds the logic I need. It reads the current event, retries the renewal up to `maxRetries`, and waits a random delay before retrying a 401 or 404. When it gives up, it reports a RUM error, clears the event, counts what remains and broadcasts the teardown intent with the to-landing extra. But it is written against a `SessionCache` with `value`/`clearSession`/`countEvents`, an `IntentBroadcaster` with `send`, and Datadog's `GlobalRum`. The app holds events in `EventHolder` and broadcasts through `LocalBroadcastManager`, and the Datadog SDK in use probably exposes `GlobalRumMonitor` instead. So the renewer is probably not usable as it stands, and the token authenticator simply returns null.

I could write small adapters that make `EventHolder` look like the cache interface. It is simpler and clearer to have the renewer take `EventHolder` and `LocalBroadcastManager` directly. It would then read `currentEvent`, call `deleteEvent`, and count rows through the DAO's `getEventsCount` inside the transaction. The count must stay after the delete, so zero really means nothing is left. An empty holder still returns true, and only giving up returns false.

The authenticator then builds the renewer lazily. It uses the secondary retrofit, whose client has no authenticator, so the renewal's own 401s do not recurse. It bails when `priorResponse` is set, so a request is repeated only once. `ApiService` needs a `renewSession` call and the event needs its auth headers.

Tests should pin two cases. First, a lapsed session is renewed and the live-stream load succeeds. Second, three refusals return the 401, leave zero events and send exactly one teardown with the landing flag true. That check needs the main looper idled, since local broadcasts are delivered asynchronously.